The profile update screen in the user centre names its parameters badly. In `changeUserInfo`, the work-unit value is passed around as a single letter `u`, and the network error callback takes an opaque `arg0`. Anyone reading the request-building or success-handling code has to trace back to work out what `u` holds. The parameters should carry names that say what they are. This is a readability-only cleanup: the request sent, the fields updated and the error handling must behave exactly as they do now.

Both `changeUserInfo` overloads in this activity take the work-unit string as `u`. The shorter overload forwards it to the longer one with a null workplace. The longer one checks `u` with `Util.isEmpty` before putting it into the request params under the "unit" key. In the success callback it checks `u` again with `TextUtils.isEmpty` before calling `userBean.setUnit(u)` and `setText(update_info_job_txt, u)`. The error listener's `errorResponse(String arg0)` gives no hint of what the string is. Nothing is broken, but the names hide the meaning. The same kind of cleanup is going through sibling classes too, such as `nameb` becoming `briefParam` and `id_2` becoming `id`, so this file should follow suit.

I'll rename `u` to `unit` in both signatures, in the forwarding call, and at every use. That matches the "unit" request key and the `setUnit` setter. `arg0` becomes `error`. I keep `final` on `unit` in the long overload because the anonymous success listener captures it, and the short overload's parameter stays non-final as it is today. I need to check that no local variable or field named `unit` already exists in these methods or the enclosing class where it would shadow or clash, especially inside the anonymous listeners. I also need to confirm `error` doesn't collide with anything referenced inside `errorResponse`. The parameter rename doesn't touch callers, because Java calls are positional.

No behaviour changes, so the useful checks are simple ones. It must compile. An update with a non-empty unit should still send "unit" and refresh the job text. An empty unit should still leave both untouched. The offline path should still toast before any dialog appears.